The Products tab of the social feed has no way to record what users do with a product post. Liking, bookmarking or adding a post to the cart should be logged as an interaction against that post, with its category, brand and main colour, so the backend can learn from it. Today these actions go unrecorded.

SyncContinuation is the shared suspend block the view models launch, switched on kind. Today it handles only kind 28, EmployeeBookingViewModel.assignBookingEmployee, which sends a booking's new status and restores it with a toast if refused. The Products tab now runs on app.post.FeedViewModel, and its recordInteraction needs a launched block that calls interactionRepo.logInteraction. I'm adding a kind 7 branch to the existing switch instead of writing a new job class, because that is how this class already dispatches launched work. I'm also adding a secondary constructor that passes a null completion, since this caller has no continuation to hand on.

Building the LogInteractionRequest raises a few edge cases. A missing category has to become an empty string. dominantColors may be empty, so I take firstOrNull and cast it as a nullable String. The action arrives through value as an app.model.PostAction. I'm not adding failure handling, because a lost interaction log doesn't change what the user sees. A test should check that a liked post sends its id, category, brand, first colour and action, and that a post with no category and no colours sends an empty category and a null colour.